The category loader still goes through the shared SharedUtils helper just to fail when its running category index overflows. We want this class to stop depending on that catch-all utility, so that the utility can eventually be retired. The overflow behaviour must stay the same.

In LoadCategoriesAsyncAwait, the loop over o.categories keeps a manual index i1. It advances the index for every category, including ones mapped to null. When i1 goes negative, which only happens after Int overflow, the loop calls SharedUtils.throwIndexOverflow(). That call is the only reason the file imports SharedUtils. Sibling files are dropping the same helper, some by calling the standard-library equivalent. Here the simplest route is to throw ArithmeticException("Index overflow has happened.") inline. That is probably the message the helper produced, though I still need to check the helper to confirm the type and text match. Inlining it also makes the throw visible to the compiler, so no trailing unreachable statement is needed.

After that the SharedUtils import is dead and should be removed. Nothing else in the loop changes, including the indexing rule and the null handling. Overflow is not practical to trigger in a test. A test can pin down that the categories still map with their indices intact, and a review can confirm the exception type and message.